Several activities hold field and local names copied over from other screens, and the names no longer say what the code holds. In the new-user guide screen, the guide list is called orderBeans and its adapter historyListRecyclerAdapter. Across the list and detail screens, the parsed network response is called loginResult. This misleads anyone reading or debugging these screens. Rename these variables so each one says what it holds, for example guide items, this screen's adapter, and a generic parsed result. Runtime behaviour must stay exactly the same.

In NewGuideAct the list of NewGuideBean starts as an empty ArrayList. mHandler replaces it wholesale with the server list when the resultcode is "0". The adapter is a NewGuideAdapter, created and attached only on the first non-empty result. Yet the names are orderBeans and historyListRecyclerAdapter, which suggest order data and a history list. Neither exists on this screen. In the OkHttp callback the parsed NewGuideResultBean is called loginResult, although nothing here has to do with login. The handler already names the same object resultBean after casting msg.obj, so the callback and the handler use two names for one value.

I rename the field to guideBeans and the adapter to newGuideAdapter, matching the bean and adapter types. I rename the callback local to resultBean, so both ends of the message handoff use one name. I considered typing the field as the adapter's own list or moving the list into the adapter. That changes structure, and the aim here is naming only. I leave the null-or-empty check, the one-time adapter creation and the success/fail message logic untouched. The same loginResult-to-resultBean rename applies in HistoryOrderListAct, MessageAct, HistoryOrderAct, MessageDetailAct and HistoryDistanceAct. Other misleading names get fixed alongside it: waitPickRecyclerAdapter, getMessageList in the detail screen, and bundle_.

Because these are private fields and method locals, nothing outside the class should reference them. Still, I grep for the old names in case a layout binding or reflection touches them. There are no new edge cases. An empty body still maps to GET_DATA_FAIL, and a null list still shows the empty state. Tests only need to confirm unchanged behaviour. A non-empty "0" result shows success and attaches the adapter once. An empty or null list shows empty. A null parse sends GET_DATA_FAIL.